Nothing checks what the offers screen does when it is opened from an offers link and the server answers with an empty offer list. If the loading spinner kept turning, users would wait forever. I want a test that pins down that loading ends in this case.

The existing tests in ProductSetScreensTest feed canned server answers and then check where the offer banners lead. None covers an empty answer. The empty case needs its own check because a screen that only hides its spinner when it draws banners would never hide it here. No production code changes alongside this test. The OffersActivity load path probably already handles an empty "all" array, but I still need to look at it to be sure the test passes for the right reason.

The test answers "/offers/all_landing" with an empty "all" array, then builds OffersActivity from a VIEW intent for the offerpage URL. It first asserts that the server actually received that request, so the link is known to start the fetch. It then waits, using PdpServer.waitFor, until R.id.progressBar is no longer shown. Waiting rather than asserting right away matters because the answer probably arrives asynchronously. I check isShown instead of a single visibility value, so a hidden parent also counts as stopped.